Our presenters and views store their pending Rx subscriptions under several different handle types: TaskDisposable, Disposable, SubscriptionHandle. Holding them in one standard RxJava disposable type would make them easy to store, dispose and pass around consistently. QuestionPresenter's pending delayed-sync task is one of these handles.

QuestionPresenter keeps its delayed sync in the public field pendingTask, typed as TaskDisposable from the unnamed package. The class already pulls in io.reactivex Observable and AndroidSchedulers, so the handle probably comes from subscribing to an Rx stream. The sibling classes use other wrapper types, though. QuestionView uses SubscriptionHandle, and other presenters use an unnamed Disposable. That makes handles awkward to mix, and each wrapper needs its own dispose path. I plan to type pendingTask as io.reactivex.disposables.Disposable, since that is what subscribe hands back, rather than adding yet another adapter or standardising on one of the custom types.

The field is public, so anything that assigns to it or calls it by the old type needs a look. So do the places that check or dispose it on lifecycle events, in case they rely on methods only TaskDisposable had. The same swap goes into QuestionView's disposable field and the other classes' imports. A test should confirm that destroying the activity still disposes a pending sync, and that a null pendingTask is handled safely.